Tapping the play button on a voice review of an activity freezes the screen until the clip finishes loading. A slow clip or connection makes the app look hung. Each tap also seems to leave the previous audio player alive, so playing clips repeatedly holds on to players that are never freed.

What I want: the tap returns at once, the clip starts playing as soon as it has loaded, and it plays to its end. Tapping play again should free the earlier player before a new one starts. Friends timeline voice clips need the same fix.

The voice play button in the activity review list creates a MediaPlayer for the clip. It probably loads the data source with a blocking prepare on the main thread before starting. Under Robolectric, a clip that takes 3 s to load therefore keeps performClick from returning for about that long, and on a device that means a frozen UI. The same code also probably overwrites its player reference on each tap and never releases the old player. Those players keep native resources until the garbage collector gets to them, if it ever does. The friends timeline uses the same voice play button id, item_voice_display_voice_play, so I expect one shared play path to be behind both screens. I still need to confirm that before fixing it in one place.

The fix I want is to load asynchronously and start playback from the on-prepared callback. That leaves the click handler returning immediately. I considered moving the blocking prepare to a background thread, but that would bring in extra thread handling for no gain, since MediaPlayer already offers async preparation through callbacks. Before creating a new player, the handler should release the current one and drop the reference. The completion callback can also release it, or at least leave it in a state where a later release still works.

There are edge cases to handle. A second tap can arrive while the first clip is still preparing. Releasing a player in the preparing state is allowed, but the stale on-prepared callback must not start anything, and releasing a player drops its callbacks, which helps. Playback also has to stop and release when the screen goes away. An error callback should free the player instead of leaving it stuck. The clip has to play to its end, so nothing may stop it early, for example a list refresh rebinding the row.

The test should use ShadowMediaPlayer's create listener to capture every player. It should give the clip a media info provider of 1000 ms duration and 3000 ms preparation delay. It then logs in, adds a review with a voice_content, opens UiActivity for activity "1", and waits for the row. After timing performClick, it asserts the call took less than 3000 ms of uptime, that the first player becomes playing, and that it later stops. A second tap must produce exactly two players, with the first one in ShadowMediaPlayer.State.END, which shows it was released. FriendsTimelineTest gets the same test for a timeline clip, so both screens are covered.